The channel list adapter doesn't fit the typed adapter API that the rest of the list code is moving to. It extends the raw DragItemAdapter, takes the older preferences holder for channel selection, and declares bind and recycle overloads for an unclearly named holder type `ahj` alongside the real DragItemAdapter.ViewHolder ones. The adapter should be typed over TVChannel and the drag library's ViewHolder, and should use the app's current preferences type. This matters so that it compiles against the typed library and the other migrated adapters, and so that each callback has one clear entry point.

Right now ChannelListAdapter extends the raw DragItemAdapter and keeps a PreferencesHolder as channelSelectionStore. onBindViewHolder and onViewRecycled each have two overrides, one taking `ahj` and one taking DragItemAdapter.ViewHolder. Both cast to ChannelViewHolder and hand off to bindChannel or recycleChannel. onCreateViewHolder is declared to return `ahj`, but what it actually builds is a ChannelViewHolder. The other adapters are being moved onto RecyclerView.Adapter with concrete holder type parameters, and their `ahj`-style signatures are going away. This adapter has to follow, or those leftover overloads will stop overriding anything.

I'm going to parameterise it as DragItemAdapter<TVChannel, DragItemAdapter.ViewHolder>. That leaves the real ViewHolder overloads as the only overrides, so I'll delete the `ahj` ones. onCreateViewHolder will then return DragItemAdapter.ViewHolder. I considered typing the generic on ChannelViewHolder itself. Keeping the library's ViewHolder costs less: the existing casts to ChannelViewHolder in the bind and recycle overrides still work and nothing else in the class has to change. The constructor and the field will switch from PreferencesHolder to AppPreferences. Call sites that pass the store probably need to be updated too, and I still need to check that AppPreferences offers the same selection methods that ChannelViewHolder uses. getUniqueItemId still casts mItemList entries to TVChannel. That cast is now redundant but harmless. The hard-coded layout id can stay as it is.

A test should check that binding a row still goes through bindChannel, and that recycling still clears the listener now that there is only one overload for each. It should also check that unique ids still come from the channel id hash, so that dragging and reordering keep their identity.